CacheInterceptor's host parsing calls an unclear helper, a0.h, and reads an unclear field, g_3. Nobody can tell what the code does without digging elsewhere. It should use the real OkHttp URL parsing API so it reads plainly, while keeping the same behaviour.

Today CacheInterceptor builds its host by prefixing "http://" to the pattern, or to the pattern after its first two characters when wildcard is set. It passes that to a0.h, which is null-returning, and takes g_3 from the result. When nothing comes back it throws IllegalArgumentException naming the pattern. The names a0, h and g_3 say nothing. From how they are used, they probably match OkHttp's HttpUrl parse-or-null and its host property.

I will import toHttpUrlOrNull and call it on the same strings, then read host. The null fallback and exception message stay exactly as they are, so a malformed pattern still fails at construction. I am not restructuring the expression further, because keeping it unchanged in shape limits risk. Tests should pin down the behaviour. A plain host and a "*."-prefixed host should resolve to the same host, and an unparseable pattern should still throw IllegalArgumentException.